When a profile cannot be removed because the user is inside the kids profile without the PIN, the app warns them correctly. It then also says "Perfil … quitado" as if the profile had been removed. The success message should appear only when a profile is actually removed.

Right now, inside the profile-removal handler, the success branch saves the remaining profiles through vm.prefs.saveProfiles, clears that profile's data and schedules a delayed action. The else branch shows the 3500 ms notice that profiles can only be removed after leaving the kids profile with the PIN. After that conditional, vm.showMessage(5500L, "Perfil <name> quitado") runs on every path. So on the refused path the user gets the warning and then a false claim that the profile is gone. The surrounding code probably also has an outer condition that can skip removal, and the message fires there too. The fix is to move the "quitado" message into the success branch, right after scheduleDelayed. That way it can only show once removal has really happened.

Adding a removed flag and checking it afterwards would work too, but it adds state for no gain. The editing toggle should stay where it is, after the conditional. It still recomputes on every path, staying on only if more than one profile remains and editing was already on. A test should pin down three things: removing a profile in the normal case shows the "quitado" message with the right name; trying it from the kids profile shows only the PIN notice; the profile list stays unchanged on the refused path.